The key listeners for the physical-IR remote screens store their selector in a public field named `switching_field`. The name says nothing about its purpose. It should say that it picks which of the fragment's keys the listener sends, so the listeners read clearly.

In PhyIr7MenuKeyListener, the constructor stores the int argument in `switching_field`, and `onClick` switches on it to choose which of PhyIrFragment7's four keys to send. For case 0 it sends remote_setting over Wi-Fi and MENU over IR, depending on `isWifi`. The class comment and the field comment both already call it a key selector, but the name does not. `keyIndex` states that role directly, so I rename the field and update the javadoc to match. The switch cases, the per-click `isWifi` check and the constructor signature stay as they are.

The same opaque name appears in the sibling listeners for PhyIrFragment2, 4 and 7, so I rename it there too for consistency. The field is public, so I still need to check for any outside code that reads `switching_field`. The change is only a rename, so no new test is required. A test that each index sends the same Wi-Fi or IR key as before would confirm nothing moved.